The frame tables in MonsterSprite have names that don't match their use. The table called attackFrames drives the walking state, which steps toward the target. The one called idleFrames drives the strike that resolves a hit. The plain frames table is the resting loop. Several comments also name things that don't exist here: "animKind" instead of facing, drawBase, takeHit, and a hard-coded line number. Anyone tuning monster animation is likely to edit the wrong table. Please make the names and comments say what each table actually animates, without changing any behaviour.

In the update switch, state 0 advances stateTimer through `frames[facing]`, a ten-entry row, and wraps it back to zero. State 2 does the same walk through `attackFrames[facing]` and then calls stepTowardTarget when the sprite isn't hidden. State 3 counts through `idleFrames[facing]`, six entries per row. When it passes the end it resolves the hit: an effect, nothing, or damage, depending on mode. It then sets state back to 2. So "attack" is really the movement loop, "idle" is the strike, and the generic "frames" is the rest loop. The data backs this up: `idleFrames` holds frames 3 and 7, which state 4 also uses as the facing-dependent pose. `frames` alternates between 0 and 1 at a slow rate.

The root cause is just naming. The fields are private, so renaming them touches only this class: the constructor, which builds the three tables, and the three case branches that read them. I will call them moveFrames, strikeFrames and restFrames, matching what each state does. I considered keeping the names and adding comments to each case instead. But the misleading field names would still appear at every read site, and a comment next to `attackFrames` saying "this is movement" is worse than a correct name.

The comments need the same treatment. The constructor doc says the tables are indexed by animKind, but every lookup uses `this.facing`. The draw comment mirrors on "animKind 3" while the code tests `this.facing == 3`. I'll say facing in both places. The particle comment mentions drawBase, and the damage comment mentions takeHit, but the call right there is `enemy.applyDamage()`. I'll use the names the code calls, which is probably paintBase for the base draw; I still need to check that against the superclass. The strike comment points at "line 236", which is already wrong for this file and breaks with any edit. I'll replace it with a reference to the table read below the reset.

The edge cases worth keeping in mind are about table shapes, and the rename doesn't touch them. The move and strike tables have four rows each, so states 2 and 3 rely on facing staying within 0 to 3. The rest table has five rows. In the strike branch, the reset to zero happens before `strikeFrames[facing][stateTimer]` is read, so the index stays in range. The renamed comment should keep saying that, not lose it. Nothing here changes row lengths, the wrap conditions, or the order of the hit resolution.

Related stale comment wording probably exists elsewhere too. For example, the hit-state updater's comments refer to resultLabels, actionTick and actionType where the code uses texts, frameIndex and state. I'll fix those in the same pass. I should also search the project for any other mention of the old field names in comments or notes, even though private fields can't be referenced from outside the class.

Since behaviour must not change, a test should pin the frame sequence for each state from a fixed starting point. In state 0 the frame should follow the ten-entry rest row for the facing and wrap back to the start. In state 2 it should follow the move row and call stepTowardTarget only when not hidden. In state 3 it should step through six strike entries, then reset stateTimer, resolve according to mode, and return to state 2. A test with facing 3 should also confirm that the mirrored draw transform still applies.